When the Yuntongxun (YTX) connection fails because the account has logged in on another device, a dialog appears on the top activity. Dismissing it resets the call state and then sends the user to the old MainActivity. The app's main screen is now NewMainActivity, which is where the launch flow goes, so the kicked-off user lands on a stale screen. Dismissing that dialog should open the current main screen. The YTX login setup should also get its application context the way the rest of the app now does.

In the connect listener, error code 175004 (account logged in elsewhere) logs the event and shows a dialog on the top activity. Its onDismiss handler calls CallStateManager.getInstance().reset() and then activity.startActivity(MainActivity.class). The launch screen's goToMain already sends guided users to NewMainActivity, so this dismiss path is the odd one out. I switch the import and the target to NewMainActivity and update the nearby comment. Other code may still point at MainActivity and needs a look.

The login setup builds an Intent for HDVideoCallActivity and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Both use BraneliaApp.getAppContext(). I change them to BraneliaApp.getInstance(), which probably returns the Application itself and so works as a Context. I still need to confirm it is non-null this early and that getAppContext is being retired rather than just made redundant. Request code 0 with FLAG_UPDATE_CURRENT stays the same, so repeated logins keep reusing one PendingIntent. The listener still does nothing when params.validate() fails.

Edge cases: for 175004 the listener is not called, so the dialog is the only route back to the main screen. That route must survive both the reset and the change of target. A test should fire CONNECT_FAILED with 175004, dismiss the dialog, and check that call state is reset and that NewMainActivity, not MainActivity, is started. A second check should confirm the video-call PendingIntent still targets HDVideoCallActivity with request code 0.